The stroke lesson report screen no longer builds against the reworked shared modules. The animation helper, the grade-icon lookup, the course director's end-of-course signal, the Base64 and unit-text helpers, the status-bar call, the coin-animation callbacks, the main-thread scheduling helper and the appraisal event have all changed shape, but the activity still calls the old forms. Please bring the activity in line with the current APIs. Users must see no change: the same grade text and icon, the same coin animation, the same appraisal and reward flow, and the same finish behaviour.

Right now the activity keeps its coin animation in a field typed as `AnimationHelper` and stops it with `stop()`. It resolves grade icons through `GradeIcon.iconFor`. It tells `StrokeCourseDirector` that the course end was reached by calling `notifyEndReached()`. Several helpers are called as free functions taking the value as an argument: `encodeBase64IfPlain`, `decodeBase64IfEncoded`, `getStringResource`, `formatMinuteUnit`, `charUnitText`, and `setStatusBarColor(this, …)`. The appraisal is sent as `StrokeLessonReportEvent.Result2`. The shared modules around the stroke course have moved on, so none of this lines up any more. The view model now handles a `Feedback` event and reads `isEnabled`, and the coin render now returns a `ViewAnimator`.

The fix is to move each call site to the current form. I don't want wrappers that bring back the old names. Wrappers would hide the migration, and the other stroke screens are being moved to the same APIs. So the field type becomes `ViewAnimator` and both stop points call `cancel()`: `dismissLoadingDialog` and the spot just before a new coin animation replaces the old one. The Base64, string-resource, unit-text and status-bar helpers become receiver-style calls on the value itself. The grade icon comes from `GradeIcons`. The director gets `endReached = true` instead of the method call. The import of `manager.decode` goes away.

The ordering semantics have to survive. When appraisal is disabled, the end-of-course flag must still be set before `showLessonAppraise` runs, as the comment says. In the report effect, the JSON is still encoded only if it is plain text. The non-null assertion on the encoded result stays, so a null there would still fail loudly rather than open the reward screen with nothing. `finish()` still runs whether or not a report exists. On the way in, a blank or null decoded string still returns null before parsing.

The callback names on `ReportCoinRender.renderCoinAnimator` need care. `onCoinFinished` and `onComboFinished` become `startCallback` and `endCallback`. I have to keep the mapping: the first drives `bindRootAppraise` and the second drives `bindRootContinue`. Swapping them would send continue before appraise. The name `startCallback` suggests it may now fire when the animation begins rather than when the coin part finishes. I should check the renderer to see whether the appraisal timing shifts.

`MainThreadUtils.post` becomes `runWhenLaidOut` on the root view, for both the appraise and continue events. The comment describes posting to the main thread through the root view. I still need to confirm that `runWhenLaidOut` runs on the main thread, and what happens if the root is already laid out; probably it runs promptly. If the semantics differ, that comment should be reworded. The appraisal dialog's lambda keeps passing `true`, `listOf(value)`, the level and the feedback in the same order, now in `Feedback`. That order has to match the view model's constructor, which I should double-check.

Tests should pin down five things. With appraisal disabled, `StrokeCourseDirector.endReached` is true before the appraise call. A non-null report opens the clock-in reward route with the Base64-encoded JSON and the screen finishes in both cases. `showGrade` sets the expected text and the `GradeIcons` icon for a grade. A second content update cancels the earlier animator before storing the new one. The appraise path delivers a `Feedback` event to the view model with the submitted value.